The reward-ad classes have confusing names. The public static field on PangleRewardAd and MiuiRewardAd is called appId, but it holds a reward ad/code slot ID, not an application ID. That is misleading anywhere it is read or set, including the tests that reset it. Local variables and parameters across the Pangle and Miui reward code are also named opaquely (an, am, str, i, z, i2, pangleRewardAd). Please rename them so the names say what the values are. Nothing else should change: loading, showing, reset timing and analytics events must behave exactly as they do now.

PangleRewardAd keeps a public static appId initialised to "YOUR_PANGLE_REWARD_CODE_ID". getAdId returns it and loadDefault passes it to loadAd, so it is really the reward code ID, and the comment in loadDefault already leans on that. MiuiRewardAd has the same mismatch: its loadAd always requests with appId and uses its string argument only to label analytics events. I'll rename the field to adId in both classes. Because it is public static, every writer has to follow. That includes the test base class that restores the placeholder values and the test that nulls both fields to force failed loads. I'll also search the rest of the project for other uses of appId before settling this.

In PangleRewardAd itself, I'll rename the locals to say what they hold: an becomes activity in showAd, and am becomes adManager in init. The comments that mention appId need to say adId as well. In scheduleReset, the TimerTask local exists only to be passed to schedule, so I'll inline it and drop the now-unused java.util.TimerTask import. Timer is still used, so that import stays. I'll keep the 60000 ms delay exactly as it is.

The helper classes get the same treatment. Constructors take an owner and assign this.owner. ShowWhileLoadingRunnable's field becomes owner, which its run body does not reference, so the body stays as it is. Callback parameters become code/message and rewardVerify/rewardAmount/rewardName/errorCode/errorMsg. One catch: PangleLoadListener and MiuiLoadListener already have a field named adId. Naming the constructor parameter adId too means the assignment must be written this.adId = adId, or it would quietly assign the parameter to itself. For the same reason, MiuiRewardAd.loadAd's parameter becomes id and not adId, so it doesn't shadow the static field the request actually uses.

Behaviour must not move. The analytics strings keep the same keys and now concatenate the renamed code variable. Show order, the early returns in showAd, and the loading checks all stay as they are. The existing tests should keep passing with only the field references updated. The test where both adId fields are null and loads fail, holding loading until the reset reports code 1, is the key one, because it exercises the renamed field and the inlined timer path together.